In battle, reopening the skill menu should put the cursor on the skill the hero used last, but it often lands on the wrong row or past the end of the list. Also, casting the party-wide heal with only one member in the party goes wrong instead of healing him.

When the skill command is chosen, the code sets `GameCanvas.hud.cursor` straight from `lastSkill[playerType]`. That value is a skill id, while the cursor is a row index into `hud.listData`, whose first column holds the skill id of each row. The two only match when a hero knows skills 0, 1, 2 and so on in order. A level 5 hero who knows skill 8 has far fewer rows than that, so the cursor misses. I will search `listData` for the row whose id equals the last skill and put the cursor there. If no row matches, the cursor keeps whatever `setState(11, ...)` gave it. Storing a row index in `lastSkill` would break as soon as the list changes.

The party-wide skill starts the sprites of `fighters[0]` and `fighters[1]` and sets `pendingAction` on both. With `partySize` 1, `fighters[1]` is probably empty, so I will only touch it when `partySize > 1`. In the other files, `Fighter` also has to treat that action as a heal. A test should cast 大回春术 with a solo level 5 hero and check the mana cost and the heal. It should then reopen the menu and check that the cursor lands on that skill.